The Google pay strategy no longer fits the reworked store billing layer. That layer now reports through a listener whose callbacks have new names for purchase failure, consume, server confirmation and order-id failure. The subscription goods model has moved into the Google model package under a new name, and the base pay strategy's callback type has been renamed. Until the strategy follows these changes, the SDK does not build. Worse, its purchase handling could silently stop being called. Purchases, subscriptions and the error shown to the user must behave as before.

GooglePayStrategy holds a billingUpdateListener built on SimpleBillingListener. It overrides a handful of callbacks: a purchase failure handler that reports an error log, an empty consume handler, and the confirmation handler. The confirmation handler builds payInfo, calls notifyPayFinish(true, 0, payInfo) for one-time goods before consumeDisposableOrder, and reads quantity and price from the subscription goods for subscriptions. An order-id failure handler shows a message on the UI thread when errorCode is 13024. The constructor takes a BasePayStrategy.PayCallback and passes it to super.

The listener contract has changed. The new BillingUpdateListener, with SimpleBillingListener as its no-op base, names these hooks onPurchaseFailure, onConsumeSuccess, onPurchasesConfirmed and onOrderIdFailure. The old names were onPurchasesFailure, onOrderConsumeResult, onPurchasesConfirmSuccess and onPayCheckFailure. Each override carries @Override, so leaving the old names fails the build rather than quietly disconnecting the logic. The subscription model is now SubPurchasedGoods in the base.strategy.pay.google.model package, next to GoogleOrder and DisposableGoods. orderInfo.getSubPurchaseGoods() probably returns that type now. The base class's callback type is PayListener.

I rename the overrides to match the interface exactly and keep each method body as it is. One alternative is to add bridging methods with the old names in SimpleBillingListener. That would keep two vocabularies alive and invite overrides that compile but are never dispatched, so I do not take it. The same goes for a type alias or wrapper around the old goods class. I only swap the import and the local variable's declared type. The variable name subPurchaseGoods and the getter name stay. I also update the comment next to the one-time-goods branch so it names onConsumeSuccess, because a comment pointing at a method that no longer exists misleads.

A few details need care. The interface now also has onConsumeFailure, which this strategy does not override, so it falls through to the empty default in SimpleBillingListener. That is worth a look later, but it is outside this rename. The log tags still read "onPurchasesFailure" and "onPurchasesConfirmSuccess". I leave them so anyone searching existing logs finds the same entries, though they no longer match the method names. The 13024 branch and the getActivity() null check stay as they are. Elsewhere, anything that constructs GooglePayStrategy has to pass a PayListener, and that still needs checking. Whether the old SubPurchaseGoods class in com.galnotra.sdk is gone, or lingers unused, also needs checking.

Beyond compiling, a test should show that the strategy's overrides are actually reached. Invoking onPurchasesConfirmed on the listener with a one-time order should lead to notifyPayFinish with success, then the consume call. With a subscription order, it should put quantity and price from the SubPurchasedGoods into payInfo. Calling onOrderIdFailure with 13024 should post the user-facing message, and calling it with another code should not. Calling onPurchaseFailure should hit the failure path, not the empty default.